When several volume-up or volume-down requests reach the music player at the same time, some of the changes can get lost and the final level can be wrong. Each accepted request should shift the volume by exactly 10, clamped to 0–100, however many arrive at once.

Today both volume methods run their guard and throw DeviceException if it fails, sleep for a second, then do an unguarded read-modify-write on volumeLevel followed by a clamp. Two requests that wake from the sleep together can read the same value and write the same result, so one step of 10 is lost. The clamp also runs outside any lock, so an interleaving can write an unclamped value after another thread has already clamped.

I'm wrapping only the increment or decrement and its clamp in synchronized (this). The windows controller and the coffee machine's turn-on and turn-off lock whole methods, but there the state check must be atomic with the transition. Here I don't want to hold the lock across the one-second sleep and serialize every volume request. That leaves the guard and the sleep unlocked. Whether that guard needs the same treatment, and how readers of volumeLevel see updates, still needs a look. A test should fire concurrent volume-up calls and assert the level rose by 10 per call, capped at 100, and likewise floored at 0 for volume-down.